When a message from another account arrives over the realtime channel, the home inbox does not update. The conversation list keeps showing the old last message until something else makes it reload. The inbox should refresh as soon as a realtime message arrives, so the newest text appears in the matching conversation without the user doing anything.

Today `homeViewModel()` builds an `Account2` from `socialRepository`, `repository` and `preferences.prefs` and returns it with nothing else. `RealtimeState` already exposes a `messageState` flow that emits the conversation id of an incoming message, but no code in the container joins that flow to the home view model, so the inbox has no way to learn about it. I plan to make the connection in the container when the view model is created: collect `realtime.messageState` into `vm.events.messageEvents`. I launch it in the view model's own `viewModelScope` and not in the container-wide `scope`. That way the collection stops when the view model is cleared, and each new home view model does not leave another collector running behind it. This needs the `viewModelScope` import. I still need to check that `events.messageEvents` accepts the flow's values and turns them into a reload of the conversations.

The test should create the inbox before the sync, wait until the subscription is active and the inbox is no longer loading, and send a message from the other account. It should then check two things: that `messageState` emits the chat id, and that `uiState.conversaciones` ends up showing that chat with "hola" as its last message.